Four connection methods in the SFTP upload utility each repeat the same host-key setup: the known_hosts file in the plugin's state location, the UserInfo that records a first-seen server key and rejects a changed one, and the same Korean comment. Any change to this behaviour has to be made in four places, and one copy could easily be missed and left out of step. I want the setup written once and shared by every method that opens a session. Connection behaviour and user prompts must stay exactly as they are now.

Right now each of the four session-opening methods in SftpUploadUtil follows the same steps. It creates a session with jsch.getSession(userName, hostName, portNumber) and sets the password. Then it sets the known hosts file on the JSch instance to a file named known_hosts under Activator.getDefault().getStateLocation(), and attaches a new HostKeyCheck as the session's UserInfo. After that it builds a Properties object with StrictHostKeyChecking set to "ask" and passes it to setConfig. The two host-key lines and their comment are the same in all four copies, character for character.

The need is maintenance, not a defect. If the location of the known_hosts file, the UserInfo implementation or the way they are wired changes, all four copies have to be edited the same way. Missing one would leave one kind of upload checking server keys differently from the rest, and that kind of drift is hard to notice. I want one place that defines how a session is prepared for host-key checking.

I'll add a private static helper that takes the JSch instance and the Session and does the two calls. The explanatory comment moves to its Javadoc, so the reason is written once. Each method then calls the helper where the two lines used to be. setKnownHosts declares JSchException, so the helper declares it too, and that means adding the com.jcraft.jsch.JSchException import. The call sites already run setKnownHosts today, so whatever exception handling surrounds them probably covers the helper call without changes, but I'll check each method's try/catch to confirm. I considered also moving the Properties config with StrictHostKeyChecking into the helper, since it sits right next to these lines and is also repeated. I'll leave it at each call site for now. Keeping the extraction to exactly the duplicated host-key lines keeps the change small and easy to check. The config could be pulled out separately, though the helper's name would have to fit that.

Order matters here. The helper must run before setConfig and before connect, in the same place the old lines ran, so the known_hosts file and UserInfo are in place when JSch checks the key. A new HostKeyCheck is still created for each session, as before, so no state is shared between connections. Activator.getDefault() is still called each time, so its timing is unchanged.

For testing, the main thing to confirm is that behaviour is identical in all four paths. For a server not yet known, the first connection should record its key in the known_hosts file under the state location. A later connection with the same key should succeed without prompting. A changed key should be refused. I'd run that through each of the four methods, since the goal is that they now all share one setup.